Several Robolectric test classes each carry their own copy of the helpers that let time pass or poll until something is true, with differing timeouts and failure behaviour. These should come from one shared place so the tests wait the same way and stay consistent.

In this app-start test, the private settle(Duration) sleeps the real thread for the given time and then advances the main looper by the same amount with idleFor. launch calls it with 500 ms after setting up an activity. waitForNextActivity calls it with 100 ms between checks of nextStartedActivity, for up to 50 rounds. The other tests have the same kind of helper: waitFor copies with a 5 s or 10 s budget, where one returns a Boolean, one throws and some return nothing. So I am removing the local copy and importing a shared settle that takes plain milliseconds, in step with the shared waitFor and server-reading helpers the other tests now use.

The main risk is that the shared settle works differently from the local one. It has to keep both the real sleep and the looper advance, because the app does its work on its own threads. I still need to check this in the shared code. Once the local function is gone, the Duration and Looper imports here may no longer be used; I need to check whether anything else in the file uses them before removing them. The tests worth pinning are that launch still yields a settled activity and that waitForNextActivity still picks up the next started activity within its 50-round budget.